The ViewBinding classes for our screens, such as the customer search, contract search and hot film search fragments and the message center activity, look up and cast views through a separate helper in the `unnamed` package. ButterKnife, which these bindings already use, provides the same lookup and cast helpers. Keeping a second copy means two sets of lookup and error-message behaviour to maintain, and the bindings drift from the library they target. Every binding should use ButterKnife's own `butterknife.internal.Utils` helpers. Binding behaviour and error descriptions must stay the same.

Today each binding constructor, for example in CustomerSearchFragment_ViewBinding, calls ViewFinder.findRequiredView, ViewFinder.castView, ViewFinder.findRequiredViewAsType and, for the keyword watcher, ViewFinder.castParam. Each findRequiredView and findRequiredViewAsType call passes the source view, the resource id and a description string such as "field 'customerSearchTvClear' and method 'onViewClicked'". The comments in the file state the contract the fragment relies on: a missing id makes findRequiredView fail with the given description, so the layout has to contain every id used. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The need comes from duplication. ButterKnife's internal Utils exposes methods with the same names and argument order: findRequiredView(source, id, who), castView(view, id, who, Class), findRequiredViewAsType(source, id, who, Class), and castParam(value, from, fromPos, to, toPos, Class). Calling those directly removes our reliance on a parallel helper whose behaviour we would otherwise have to keep in step with the library by hand.

I am swapping the qualifier on each call and the import. I keep every argument as it is. I considered keeping ViewFinder and making it forward to Utils. That would still leave an extra indirection every binding has to import, so pointing the bindings straight at Utils is simpler. I am leaving DebouncingClickListener on its current `unnamed` import. That class is a separate concern, and this task is only about view lookup and casting. Whether ViewFinder can be deleted afterwards depends on whether anything else still calls it. I still need to search for that, and it is not required for this step.

There are some edge cases. castParam is the subtle one. The keyword field's handler is wired to onTextChanged and receives the CharSequence cast to Editable. With Utils.castParam, a failed cast should still raise an error that names "onTextChanged" parameter 0 and "afterKeyTextChanged" parameter 0. I should confirm that Utils produces an equivalent message and exception type, so crash reports look the same. The same check applies to findRequiredView when an id is missing and to castView when a view has the wrong type. I also need to confirm that the ButterKnife version we depend on actually has findRequiredViewAsType and castParam in Utils. Older releases may lack some of these.

The same edit has to be made in every binding that imports ViewFinder. That includes ContractSearchFragment_ViewBinding, MsgCenterActivity_ViewBinding, HotFilmSearchFragment_ViewBinding and further bindings beyond those. Any binding I miss keeps compiling against the old helper, which leaves the two behaviours mixed. A project-wide search for the old import is the way to be sure none remain. The unbind methods and listener bookkeeping (clearView, cancelView, keywordView, keywordWatcher) do not change.

A test should inflate a layout containing all the ids and check several things. Each field should be populated with the expected type. Clicking clear or cancel should call onViewClicked with the clicked view. Typing in the keyword field should call afterKeyTextChanged on every keystroke. The test should then bind against a layout missing one id, for instance customer_search_rel_cus, and assert that the thrown message contains "field 'customerSearchRelCus'". It should also bind against a layout where an id has the wrong view class and assert that the cast failure names the field. Finally, unbinding after that should leave no listeners attached.